The validator behind the MinBound constraint is named and written as if it checked a maximum, yet it enforces a lower bound. That makes the registry look miswired and misleads anyone reading or debugging validation. Its naming should say that it checks a minimum.

ConstraintRegistry maps MinBound to IntegerMaxValidator. That class reads the bound into a field called maxValue and marks an Integer invalid when it compares below that value. So the check is a minimum check, and its logic is correct. Only the names are wrong: the class, the field, and an initialize parameter vaguely called str. I considered whether the registry pointed at the wrong validator, or whether the comparison should be flipped. Neither is true, so I'm renaming rather than changing any behaviour. The class becomes IntegerMinValidator, the field becomes minValue, and the parameter becomes fieldName. The literal 2147483647L becomes Integer.MAX_VALUE, which is the same value.

Any other reference to the old class name still needs a look and an update. A test should keep the existing behaviour fixed. A value below the bound fails and a value equal to it passes. Null passes. A bound above Integer.MAX_VALUE fails. The registry should resolve MinBound to the renamed validator.